The comment in ThumbnailClickAction.invoke says that "b()" returns before the pager reaches the page. No method named b exists in this class, so the comment misleads readers. It should name the method it actually describes, so the asynchronous scroll behaviour is clear to anyone reading it.

ThumbnailClickAction implements a Kotlin Function0-style interface. Its invoke method builds a ThumbnailScrollCoroutine from pagerState and index, launches it with BuildersKt.launch on the stored scope using EmptyCoroutineContext and CoroutineStart.DEFAULT, and immediately returns Unit.INSTANCE. The comment above that code warns that the call returns before the pager reaches the target page, which is accurate. However, it names b() as the method that returns. In this class the method is invoke, so b() is unclear and points readers at nothing they can find.

The fix is to replace b() with invoke in the comment and leave the rest of the sentence alone, because the behaviour it describes is correct. There is no logic change, so nothing at runtime differs and no test is needed. No other file changes alongside this one. Other files may carry similar stale references worth a look, but I can't tell from here.